The view binding classes use raw integers for the layouts they inflate and the child view ids they look up. If resource ids are reassigned, these numbers can silently point at the wrong layout or view, and nobody reading them can tell what they mean. The bindings should refer to their resources by name so they stay correct and readable.

In this binding, inflate calls inflater.inflate with the literal 2131559213. In bind, the missingId block sets id to 2131364058 before calling ViewBindings.findChildViewById for tvText. Both numbers only make sense under one particular id assignment. When the resource table is regenerated they can drift, and the lookup then fails or finds the wrong view. The fix is to use the generated constants: R.layout.extra_com_bradelio_liveweatherforecast_module_beta_activity_note and R.id.tv_text_extra_com_bradelio_liveweatherforecast_module_beta_activity_note. That means importing com.bradelio.liveweatherforecast.R. I'm keeping the odd labeled-break structure and the inflate-with-false-then-addView flow exactly as they are, because only the constants are wrong.

The same swap is needed in every sibling binding, including ActivityLayout06Binding, ActivityLayout09Binding and the Lruuvw… classes. Each one that doesn't already import R needs that import too. I still need to check that each named layout and id really exists in the resources. A test should inflate each binding and confirm that bind returns a non-null tvText and doesn't throw.